The slot puzzle (state 23) is solved by duplicated code in several tests, and the copies have drifted apart. One copy lacks the UP correction and the per-slot assertion. Every test that passes through the puzzle should solve it the same checked way.

Right now GameWorldMinigameTest inlines the full slot loop. It waits for banner 23, moves the slot cursor with DOWN or UP until animStep2 equals k, then presses LEFT or RIGHT until (curRot + letterStates) % 3 matches cursorXs, with at most 10 tries. Last, it asserts each slot. GameWorldLevelTwo has its own solveSlots, which only presses DOWN, never checks the cursor inside the turning loop, asserts nothing and ends with SELECT. So the chest and level-two tests run a weaker version and can fail silently.

I'll move the fuller loop into GameWorldPlaying as turnSlots(), which sits above both hierarchies. Because GameWorldPlaying doesn't extend the assertion helpers, it calls org.junit.Assert.assertEquals by its full name. SELECT stays with the callers, since the minigame test sets up a Watch before pressing it. solveSlots then goes, and the chest and level-two tests call turnSlots and press SELECT themselves. The GameScreen tests get the same treatment with a shared turnPieces.